The local for the input method service in DialogFragmentPastStickies' keyboard-hiding helper is named after a sticky edit text, while the helper actually works on the search field. The misleading name makes the dialog's code harder to read and maintain, so it should describe what it holds.

In hideKeyboardAndRemoveFocusFromEditText I get the InputMethodManager from requireActivity() and store it in inputMethodManagerStickyEditText. The function only hides the soft keyboard for editTextSearch, and only when that view's windowToken is non-null. Then it moves focus to relativeLayoutPreviewBG. The "StickyEditText" part of the name looks like it was copied from code elsewhere, and it suggests a link to a different view that does not exist here. I want to rename the local to a plain inputMethodManager. Nothing about behaviour changes: the cast, the null-token guard, the HIDE_NOT_ALWAYS flag and the focus request all stay the same.

The rename stays inside this function, so I only need to update the one call site that uses the variable. I'm keeping the safe call on the cast result even though the cast is non-null, because removing it is a separate cleanup. Since this is a pure rename, no new test is needed. Existing behaviour should still hide the keyboard and clear focus when the dialog calls this helper.